The recorded-video viewer's helpers have misleading names. The one the seek bar uses for its time label is named as a recorded-position lookup, and the misspelled "seek progress" update actually switches the replay controls. We want names that say what they do, so callers read correctly.

Right now SeekBarListener.onProgressChanged passes every progress change, including programmatic ones, to viewer.getRecordedVideoPositionTime and shows the result in videoPlayedTimeText. onStopTrackingTouch calls viewer.updateVideoSeekPogress(1) and then seekRecordedVideo(seekBar.getProgress()). ResetVideoStateRunnable sets recorded-video state 3 and calls updateVideoSeekPogress(0). That integer does not describe seek progress. It picks a replay-controls mode: 0 shows the controls and 1 means playing. The time helper probably just formats the progress value as a duration.

I'll rename the two helpers to formatDuration and updateReplayControls. I'll update both callers and the comments that still describe them as progress updates. Adding comments while keeping the old names would leave the typo and the wrong meaning in every caller, so I'm renaming instead. Their definitions on the viewer also have to change, and any other callers still need a check. Behaviour stays the same, including switching the controls before the seek is sent. A test should check that the label shows the formatted progress and that releasing the drag sends mode 1 before seeking to the bar's progress.